In ViewMenu, the local variable for the presentation theme's radio menu item is misspelled "prestationItem". The typo makes the theme-menu code harder to read and search. Rename it so it matches the `presentation` ThemeAction it wraps, with no change in behaviour.

ViewMenu builds one BoundRadioMenuItem for each theme. The item for the PresentationTheme action is named prestationItem, while its action is called presentation. The name is used in three places in this method: where it is declared, in the check that compares its text with currentThemeName and selects presentation, and in the addToSubmenu call under themesLabel. The misspelling does not break anything, but it stands out next to baseItem and neutralItem, and searching for "presentation" skips it.

The fix is to rename it to presentationItem in all three places. Because it is a method-local variable, nothing outside the method can refer to it, so no other file needs updating. I also need to be sure the new name does not clash with another local in the same scope. Behaviour stays the same: the same item is built, compared and added in the same order. So no new test is needed; it only has to compile, and any existing menu tests should still pass.